MainActivity has two fields with unclear names: `pause1`, a flag that decides whether fragment actions are queued or run now, and `runnable`, an array of deferred work. These names hide their purpose from readers of the drawer, fragment-show, project-menu and watcher code. Give them descriptive names without changing behaviour.

In this drawer action, once the fragment and its action are built, the code checks `mainActivity.pause1`. If it is set, the action goes to `BaseActivity.addPendingAction(MainActivity.class, ...)`. Otherwise it runs through `DialogOwner.execute`. The name `pause1` does not say what the flag means, and the comment above the check repeats the same name. I'm renaming it to `paused`, which matches how it is read here: "queue while paused". I'm also renaming the `runnable` array to `pendingRunnables`, since it holds deferred work rather than a single task.

This is a pure rename. The branch logic stays the same, so I'm not adding a wrapper or accessor. Every reader and writer must change together, or the build breaks. That covers FragmentShowAction, the array appends in ProjectMenuHandler and the file watcher, and MainActivity's own declarations and lifecycle writes, which still need a look. The comments that name the field need the new names too. A compile plus the existing behaviour is enough to check it. A test could pin down that an action is queued when `paused` is true and runs immediately when it is false.